SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 27 and 24, so a reader has to remember which Android release each number means. Replace them with the named Build.VERSION_CODES constants so the version gates read clearly, with no change in behaviour.

In VideoMediaFragment, both the permission request path and hasPermissionsGranted gate on SDK_INT >= 30. At or above that level they check Environment.isExternalStorageManager. Below it they take the older runtime-permission route. The number 30 is API level R (Android 11), so Build.VERSION_CODES.R keeps the gate identical and makes the intent obvious. The same cleanup applies elsewhere: 27 becomes O_MR1 for the feedback entry in MineFragment, and 24 becomes N in MyApplication's attachBaseContext and getResources. There, the > and <= comparisons must keep their exact direction so the two font-scale paths still split at the same level.

I am swapping literals for constants of equal value and leaving each operator alone, not rewriting the checks into helper methods, because the aim is readability with zero behavioural change. The existing comments already name the API levels, so they stay accurate. Other files with literal version numbers probably need the same treatment and still need a look. Because the values are equal, no behaviour should change. A quick check that each constant matches its old literal (R=30, O_MR1=27, N=24) is enough.